Several screens wire their list click and search-field text listeners through helper classes with opaque names like f3_2, y2_2 and t3_2. That makes the setup code hard to read and maintain. These helpers should have descriptive names, with behaviour left unchanged.

In this activity's setup, the user list's item-click listener is an androidx.appcompat.widget.f3_2 built with this and the int 4. The search field's text watcher is a y2_2 built with this and 5. The int selects which screen-specific action each dispatcher runs. Nothing in the names says so, and the same classes are reused across DisplayHotspot, DisplayUserman, SearchUserman and ProfileAddEdit. The names are what hurt readability. I am renaming the classes rather than replacing them with per-screen anonymous listeners, because that would spread the switch logic around and risk behaviour drift.

So f3_2 becomes ListItemClickDispatcher, y2_2 becomes FieldTextWatcher, and t3_2 becomes ScreenLifecycleHelper. Its a/f/g methods become onDestroy/onPause/onResume. Every call site and import has to follow, and the selector ints must stay exactly as they are. In this file that means 4 for the list and 5 for search. A build plus a check that clicking a user and typing in search still behave as before should pin it down.